The overflow section of the dynamic action bar still reads the old `dimensionResolver` field off the component context when it builds each overflow row's button. Component code is moving to `resourceResolver` as the single resolver. This section should use it too, so it stays consistent and builds against the new context.

When an overflow row is built, the section creates a `ButtonComponent2` and takes a resolver from `((ComponentContext) itemContext).dimensionResolver`, storing it in a local already typed as `ResourceResolver`. It also reads the parent component, so the button can reuse the parent's key as its transition key when a parent exists. The type already fits, so the only problem is the field name: this is one of the places still pointing at `dimensionResolver` while the context now exposes `resourceResolver`. Swapping the field reference is the whole fix. The local's declared type and name stay as they are, and so do the parent-key handling and the click handler.

Many other components and sections get the same rename. Any remaining readers of `dimensionResolver` probably still need a search, since leaving one behind would break the build. A test should check that overflow buttons still render with correct padding and sizing. It should cover both a row with a parent component and one without, to pin the transition-key behaviour.